When a post in an open thread changes, for example after an edit, its refreshed row should look the way the earlier row did. That covers expanded text, shown media, collapsed long text, the detailed view, translation state and the quote's expanded state. Its filter should be re-checked against the thread context, and a row the user had already revealed should stay revealed. Today this refresh path does not build the thread's row data correctly.

The thread update in TaskDispatcher case 11 still casts its inputs to PageReader and EntrySource and reads flags like allowAnimated and edgeMode. Those have nothing to do with the thread's rows. The thread now holds ThreadViewModel and StatusItem, so case 11 needs a way to turn the changed Status plus the earlier row's flags into a new StatusItem. I am putting that in MessageViewUtils as a @JvmStatic function so the Java dispatcher can call it in one line instead of assembling a StatusItem by hand.

The filter is taken from the status's own filtered results: the first one whose context includes the given filterContext, treating a missing list as empty. The row is hidden only when a filter matches and the earlier row was hidden (filtered true). A status that no longer matches any filter shows, and one the user revealed stays revealed. The quote goes into a StatusExtra with its expanded state, but only when isQuoteShown and the status still has a quote, so an edit that drops the quote leaves no stale extra. isQuoteShowingContent and canCollapseQuote are accepted and then ignored, because the quote row has nowhere to keep them. Case 11 itself still has to pass the account default for rows without a quote. Tests should pin down the filter context matching, the revealed row staying shown, the kept quote expansion and the null extra for a removed quote.